In the withdraw flow, the field holding the step-two Out2_Fragment is called resultFragment, in both Out0_Fragment and Out1_Fragment. That fragment is where the user actually withdraws with the bound card; it is not a result screen. The misleading name makes the step logic and the card-bound listener harder to follow, so the field should be named for what it holds.

Out0_Fragment creates an Out2_Fragment in initViews and keeps it in resultFragment. It gives it a bundle with the CardBindInfo and swaps it into R.id.recharge_fragment_id with commitAllowingStateLoss. Out1_Fragment keeps its own resultFragment and replaces R.id.recharge_out1 with a plain commit. WithdrawCardBindListener reads fragment.resultFragment.isAdded() so it skips the switch to step 2 when the user is already withdrawing. The only problem is the name. Every use points at the withdraw step, not a result, so I'm renaming the field to withdrawFragment. A new type or a comment would leave the wrong name at each place it's used.

The listener reaches the field from another class, so it has to be renamed in the same change or the build breaks. I'll rename the Out1_Fragment field too so the two stay consistent, and then search for any other references. No behaviour changes: the same bundle keys, container ids and commit calls stay as they are. The existing step and fragment-added checks should still pass, and compiling is the main check.